On the job details screen, pull-to-refresh crashes when no job has loaded yet, for example after the first load fails. Refresh should then retry with the job id the screen was opened with. Separately, the unfollow confirmation dialog can outlive the fragment's view and should be dismissed when the view goes away.

Today onRefresh calls jobDetailsHeadlessFragment.getActiveJob().getId() unconditionally. The existing comment admits it assumes a job is already loaded. If the initial request failed or hasn't finished, getActiveJob() is probably null and the refresh throws a NullPointerException. The fragment already gets its id through the INTENT_EXTRA_JOB_ID argument. So I'll use the active job's id when there is one and otherwise fall back to getArguments().getString(INTENT_EXTRA_JOB_ID). I prefer this to disabling refresh until a job loads, because retrying is exactly what the user wants after a failure. I'll update the comment to match.

unFollowUserDialog is kept as a field and never dismissed, so when the view is torn down while it's showing it can leak or act on a dead view. I'll override onDestroyView to dismiss it, null it, then call super. A test should pin down that refresh with no active job requests the argument id without crashing.